Sweep requests that pile up during an edit sequence sometimes get lost. When the edit completes, label types flagged for sweeping are not always swept, so stale custom-view labels can linger. Every sweep requested during the edit should still happen once the edit completes, without errors.

In editCompleted, editSequence is cleared first. Then several phases run (pendingNotify and others) before finishRemove completes the deferred removals. The per-type mustSweep flags set during the edit are what finishRemove should act on. The intermediate phases probably touch mustSweep, for example through a sweep or a reset, so by the time finishRemove runs, flags raised during the edit may already be cleared. I snapshot mustSweep with a clone right after clearing editSequence. Just before finishRemove, I OR each of the TYPE_COUNT entries back in. This keeps any new flags set in between and never drops the edit's own. I prefer this to reordering the phases, which would change notification behaviour.

One side effect is that a type can now be swept again after it has already been handled. For XPath labels, that can reach the branch where xpathLabels.length == 0 while xpathLabelManager is already null. So that dispose needs a null check. Tests should cover two things. A label type flagged during an edit must still be swept after editCompleted. Sweeping XPath labels twice with none left must not fail.